When teleport warmups and a teleport cost are both enabled, the cost is taken as soon as /home starts the warmup. If the warmup is then cancelled by damage or movement, or the player quits during it, the money is lost even though no teleport happened. Players should only pay for teleports that actually complete, and the teleport test should cover this.

Today teleportToHome withdraws the cost before startWarmup runs, and neither cancelTeleport nor cleanupPlayer undoes that. So a damage or move cancel, or a quit during the countdown, keeps the charge. The withdrawal itself should stay where it is, since the balance check and the "charged" message belong up front. Instead I record what was actually charged on the PendingTeleport. cancelTeleport then deposits that amount back, and so does cleanupPlayer when the player is still resolvable. Storing the exact amount, rather than reading the configured cost again at cancel time, means a config reload mid-warmup cannot refund the wrong sum. It also means a bypass or zero-cost teleport refunds nothing. A completed warmup must keep the charge, so the refund belongs only on the cancel paths.

The existing damageOrMovingCancelsTheWarmup test needs the Vault-backed server, economy enabled, a cost of 5, and cooldown 0 so that repeated /home calls are not blocked. The player starts with 10. After two cancelled warmups the balance should still be $10.00. With cancel-on-damage off, the teleport runs and the balance should drop to $5.00. A /home followed by quit and rejoin should leave it at $5.00. That last step needs the refund to happen while the quitting player can still be looked up, which I should verify in the quit handling.